On the JiaMeng (join) screen, when the app requests a verification code and the reply cannot be decrypted, for example because a broken gateway returns an HTML error page, the progress dialog stays open and the get-code button stays locked. Users are stuck. The dialog should close, the button should be clickable again, and the toast "获取验证码失败，请重新获取" should appear.

In JiaMengActivity the success handler decrypts the reply with secretAESDESede.decrypt inside a try block that only prints the stack trace. After that it goes on to jsonObject.getString("message") with a null or stale object. The code never reaches stopProgressDialog, and bt_get stays unclickable, so the screen hangs. The fix is to handle the failure inside that catch: stop the progress dialog, make bt_get clickable again, show the retry toast, and return. This matches what ForgetActivity now does. I'm not wrapping the whole handler, because a JSON parse error is a separate case with its own catch. I also want the user-facing message to match the server's "0" reply text.

This test file needs a test that points the app at the error-page server from ForgetJobsTest.errorPage(). The test opens JiaMengActivity, types a valid mobile, and taps bt_get. It then waits until the latest dialog is no longer showing and the toast reads "获取验证码失败，请重新获取", and asserts that bt_get is clickable. The server has to be stopped in a finally block so the error-page server doesn't leak into other tests. Whether the http.proxyPort property set there is reset afterward still needs a look.